When a missed order is reported to the order-miss endpoint, the query string is built by pasting the raw ext JSON and the order values straight into the URL. An order number containing "&", "#" or spaces gets cut off or split into extra parameters, so the server receives a wrong order_id and ext_json. Every value should arrive exactly as sent.

Right now vivoGoodsLssueHttp builds its query by plain concatenation: the whole extJson string goes in as ext_json, and the results of json.optString for cpOrderNumber, transNo and productPrice go in as order_id, third_order_id and price. The JSON itself is full of quotes, braces, colons and commas. A cpOrderNumber like "A&1 #2" also sits inside the ext_json that comes first, so its "&" becomes a parameter break and its "#" the start of a fragment there, and the server sees a truncated ext_json while everything after it, order_id included, goes missing. The cause is simply that nothing is percent-encoded.

I'll wrap each of those values in android.net.Uri.encode. It encodes reserved characters and spaces, and the server decodes them back. That lets me keep the string-building style without switching to a query builder. game_id, channel_id and the fixed user_id "1" are constants, so I leave them alone. Missing keys still give empty values. The comment should now say the JSON is URL-encoded. A test should send an ext JSON whose cpOrderNumber holds "&", "#" and spaces, then assert that ext_json, order_id and price come back unchanged.